When the game calls LoginOut() and the account change that follows fails, for example because the player cancels it, the game's next Login() call is swallowed and no UC login opens. The player is stuck with no account. After a failed change, Login() should open the login again.

In MainActivity, isgameloginout is false from a game-started LoginOut() until the next Login() call or until a change of account succeeds. While it is false, Login() only sets it back to true and opens no UC login, because the change of account is expected to deliver the new account. The onFailture callback of that change only prints the failure message and leaves the flag false. So after a failed change, the game's Login() is used up just clearing the flag. I'll set isgameloginout back to true inside onFailture and reword the field comment so it covers the end of the change, whether it succeeds or fails. I prefer this to making Login() always start a UC login, because that would still open a second login while a change of account is under way.

In GameJobsTest I'll extend the logout test and give it a name that says it covers the failed case. The existing part stays: the first LoginOut() starts one UC login, the following Login() only clears the flag, and player 4 then logs in. After that, a second LoginOut() starts another UC login. player(5, "cancelled") probably makes that change fail. The game's Login() must then start a third UC login, so the count reaches 3.